In the forgot-password screen, the field holding the phone number is named as if it held a username, even though both the verification-code request and the reset submit read it as a phone number and validate it that way. This is misleading for anyone reading or changing the screen. The name should say what the field actually holds. Behaviour, layout and resource IDs should stay exactly as they are. This is part of a wider naming cleanup across the app.

The activity keeps four EditText fields, and the first, etName, is bound to forgetPassword_et_username. Its text is only ever used as a phone number. In getCode it is trimmed into a local called phone and checked with RegexValidateUtil.phoneNumberValid. In sure it is trimmed into number for the reset request. Nothing treats it as a name, so the field name is simply wrong. I'm renaming it etPhone everywhere it appears: the declaration, the findViewById binding in setup, and the reads in getCode and sure.

I'm leaving the layout ID forgetPassword_et_username alone. Renaming it would mean editing the XML layout as well, and it could touch other references I'd have to check first. That is a bigger change than this cleanup needs. The mismatch between ID and field name is acceptable for now. Because the field is private, no other class can reference it, so there is nothing to update outside this file. The rename has to be complete inside the class or the file won't compile, and compilation is the real check here. There is no behaviour to pin down with a new test. At most, a quick manual run of the code request and the reset confirms nothing moved. This matches the other renames in the same sweep, such as tvDiamo to tvEnergy and historyContrbute to history.